The screens that pick devices for an automation each have to find the automation being edited on their own, and subclasses such as the scene and rule selection screens call getAutomationConfig(), which the shared base screen does not provide. Every selection screen should work on the same current automation config through the base screen.

Today AddRemoveDevicesActivity holds navigation tracking and the abstract getLevel(); nothing in it exposes the automation under edit. The scene and rule subclasses already lean on getAutomationConfig() for saving, for pruning unselected devices with setSelectedIdsRemovingUnselectedFromMap, and for mode checks, so they need a single source. The edited automation lives in AutomationManipulationCoordinator.getCurrentConfig(), which TriggeringDeviceDetailsViewModel also reads. So I give the base class a protected getAutomationConfig() that returns that current config instead of caching a copy per activity. A cached copy could drift from what the coordinator holds.

The method is not final, so a subclass can still override it. If no config is current, the getter probably returns null and callers would fail, which needs a look. The subclasses also need their renamed overrides and HAEngineController calls updated. A test should check that two selection screens see the same config instance the coordinator holds.